The composer parameter in our composable functions and restart lambdas is typed with the opaque name o80. That makes signatures hard to read and to trace back to the Compose runtime. It should carry a descriptive type name everywhere the composer is passed or cast.

In MutationPolicy, the indicator-drawing method g, the decoration method i, and the static k that builds or caches TextFieldColors all take `composer: o80`. They call methods on it such as W and V. The restart classes (IndicatorRestart, DecorationRestart, the many ClinicUi and HealthSectionsKt restarts) and body lambdas like ConsultScreenBody cast their untyped composer argument to o80 before passing it on. The name tells a reader nothing about what the object is, which is the composer implementation. I want the type to be ComposerImpl instead.

This is a pure rename of the type. The method calls on the composer, the changed/defaults flag handling (changed or 1, updateChangedFlags), and the caching logic in k stay as they are. Every signature and every cast has to move together, or the casts in the Kotlin and Java restart classes stop compiling. Other files that reference o80 probably still need a look. There is no behaviour to test beyond a successful build and the existing UI behaving the same.